syncClusters no longer matches the classes it works with. It reaches the task router through a Throttler property that probably no longer points there, and its communities parameter rejects some caller lists. Cluster sync should compile and find the collector through the current Throttler API.

Right now syncClusters casts throttler.target to TaskRouter, then takes that router's target as the ClientBindingCollector, whose client (an ApiClient) fetches clusters. Related classes are being renamed around it, for example ApiClient params now use add and items. Throttler probably now exposes its router as owner, so reading target no longer reaches the TaskRouter. I'll switch that one access to owner. The router's own target stays as it is, since TaskRouter still appears to hold the collector under that name. That is worth confirming. The catch blocks and applyClusterResult stay unchanged.

The communities parameter is typed List<Any>?. That rejects lists whose element type is nullable, such as List<String?>. Changing it to List<*>? accepts any list without copying or casting at call sites. Because of that, I need to check that fetchClusters accepts List<*> as well. A test should check that the collector is resolved through owner and that its results reach binder.applyClusterResult.